TwoLineItem still extends the old item base class and calls screen, frame-painting and config members by their old names. The other form items (MessageItem, TextItem, StatusItem) are moving to FormItem and the renamed ItemScreen API. TwoLineItem needs to follow, or the build breaks once the old names go away. Its behaviour should stay the same: label and value on two rows, focus frame, scrolling while focused, and the cache check.

Right now TwoLineItem extends BaseItem. When focused, paint draws its frame with FormItem2.paintFrameNoHighlight and then picks a colour: focusColor if it is zero or more, otherwise ItemScreen.defaultFocusColor. When not focused, it uses highlightColor if that is zero or more, otherwise ItemScreen.defaultTextColor. The scroll tick resets delay to 250, resets the deadline and passes the delay to screen.updateDelay. isCacheable casts the MailStore owner to ClientConfig and reads cacheEnabled. The sibling items now extend FormItem, call paintFrameAtOrigin and use itemColor, baseFont and fitText. I'll apply the same renames here: switch the superclass to FormItem and call paintFrameAtOrigin with the same arguments. The fallback colours become ItemScreen.labelColor when focused and itemColor when not. updateDelay becomes setRate and cacheEnabled becomes useCache. I'm only changing names, not logic, so the branches, the 250 ms delay and the 8-tick wait stay as they are.

I still need to check that FormItem provides everything TwoLineItem inherits or overrides: bounds, screen, resetDeadline, isCacheable and appendCacheKey. Any override whose name changed in FormItem, as layout did for MessageItem, would otherwise stop overriding without warning. It is also probably worth confirming that labelColor plays the same role that defaultFocusColor did. The ClassCastException risk in isCacheable stays as it is. A test should cover paint in both focus states, with and without custom colours set, and check the fallback colour in each case. It should also confirm that a tick whose delay is not 250 calls setRate(250) exactly once, and that isCacheable reflects useCache.